The course-info attachment card never shows the course name. Even when a course has a non-empty name, the name view stays hidden, so users see only the icon and creator. A course with a name should show that name on the card.

In the course-info binding, the code checks courseName with StringUtils2.isEmpty. When the name is empty it hides classNameView, which is right. When the name is non-empty it sets the text but then also sets the visibility to GONE. So the text exists and getAttTitleView returns a view holding it, but nobody sees it. The comment even says both branches hide the view, which records the bug instead of a real intent. The fix is to make the non-empty branch set VISIBLE. That also matters because these views are probably recycled: a view hidden for an empty-name course has to be shown again when it is rebound to a named one. This follows the same pattern the creator view already uses, explicitly setting visibility in both branches.

I also update the comment to describe the new behaviour. A test should bind one course with a name and one without. It should check that the view is visible with the text in the first case and GONE in the second. It should also check that rebinding the same view from an empty name to a named course makes it visible again.